Several tests flip a news-server switch such as news.election_page or news.force_update by hand around starting the app. Each repeats the same set-and-clear boilerplate. AppStartTest also carries an election-page test that ElectionTest already covers. The suite should be tidier, with no duplicate test and the switch handling in one place.

Right now AppStartTest has electionPageOneOpensElectionScreen. It sets the system property news.election_page to "1", calls Host.startApp(), asserts that the result is an ElectionComponentActivity, and clears the property in a finally block. ElectionTest's splash test opens with the same set, start and clear sequence and the same instanceof assertion, then goes on to check the tabs. DrawerAndSettingsTest does the same with news.force_update. The AppStartTest case adds nothing that ElectionTest doesn't already check, so I'm dropping it. Its ElectionComponentActivity import goes with it.

For the shared pattern I'm adding Host.startAppWith(serverSwitch). It sets the property to "1", returns startApp(), and clears the property in finally, so a failed start can't leak the switch into later tests. I'm putting it in Host rather than in a base test class because Host already owns startApp. ElectionTest and DrawerAndSettingsTest then call it in one line, and their assertions stay as they are.